The micro client service screen is currently loaded indirectly: its fragment is looked up by a class-name string and wrapped in a generic module page along with a tab title. Host it directly so a renamed or moved fragment is caught at compile time instead of failing at runtime.

Today MicroClientServiceActivity puts ModulePageFragment.create(this, "com.wellatra.chat.fragment.MicroClientServiceMainFragment", getString(R.string.tab_micro_client_service)) into R.id.flContent under TAG. Nothing checks that the string names a real class. Other hosts work the same way: the main view pager adapter, MainPageApplyActivity and MainPageMongShopAvatarActivity all load chat, apply and shopbusiness fragments by name. Those are being changed together to reference the classes directly, and the mcs module now imports from those modules. I'll use MicroClientServiceMainFragment.newInstance(), which probably already exists, and drop the ModulePageFragment import.

One thing I have to keep an eye on is that the wrapper supplied the tab_micro_client_service title. I need to confirm the fragment sets its own title; if it doesn't, the screen loses that title. The TAG and the use of replace on flContent stay the same. A test should launch the activity and check that findFragmentByTag(TAG) returns a MicroClientServiceMainFragment.